In the task empowerment plugin, the loop that copies receivers into the task package's receiver entry names its freshly created row `addNew`. That is the same name as the method that creates it, so the code reads awkwardly. I want a descriptive name with no change in behaviour. Similar naming cleanup is under way in the examine-check command.

The loop reads each source row. It skips rows where `receiverType` is empty or `receiverUser` is an empty long. For every other row it calls `receiver.addNew()` and sets `seq` to the source seq minus one, plus `receivertype` and `receiveruser`. After the loop the whole `taskPackage` is saved through `SaveServiceHelper.save`. The local holding the new row is called `addNew`, which shadows the idea of the method it came from and says nothing about what it holds. I'll rename it to `receiverRow`, since it is a row of the receiver entry. This matches the rename of `mapList` to `checkRanges` in `BgExamineCheckCommand`.

This is only a rename inside one loop body, so the field keys, the seq offset, the skip condition and the save stay exactly as they are. No other code can reference a local, so nothing else needs updating. A test, if one exists, should still confirm that valid source rows become receiver rows with seq reduced by one, and that incomplete rows are skipped.